The span-size lookup classes behind the mall offer list and the address picker have misleading names. "ComboFullSpanLookup" suggests full-width spans but returns one span per item. I want names that say which screen each lookup serves, with layouts unchanged.

Today MallOfferFragment builds a GridLayoutManager with a span count of 1 and gives it ComboFullSpanLookup, whose getSpanSize returns 1 for every position. Its own doc comment says it behaves like ComboSingleSpanLookup. With one column, a span of 1 already fills the row, so "Full" describes the visible result but not the code. A reader could easily take it for a lookup that widens chosen rows. SelectAddressActivity has a similar problem with a generic SingleSpanLookup on its horizontal grid.

I could fold everything into one shared single-span lookup, since the bodies match. I prefer one lookup per screen, MallOfferSpanLookup and SelectAddressSpanLookup, so each list can change its spans later without affecting the other. Behaviour must not change. Only the class names and the import lines change, and every other reference to the old names still needs a search so nothing breaks the build. A test should check that each lookup still returns 1 for any position, including 0 and the last item.